The adapter for the connected-users list sets every icon, text colour and the row layout using bare integer resource IDs. Nobody can tell which drawable or colour a given branch uses. Worse, the numbers are only valid for one particular build of the resource table: adding or removing any resource can shift them, and rows then show the wrong icon or fail at runtime. Please make each of these references name its resource so the code stays readable and keeps pointing at the right asset after resources change. The on-screen behaviour for every user state must stay exactly as it is today.

Right now the adapter binds each row with hard-coded integers. Each one is passed to setImageResource, to ContextCompat.getColor, or to LayoutInflater.inflate in createHolder. The cast button cycles through three drawables: sharing, selectable and disabled. The speaker icon uses on, off and disabled. The lock icon uses on, off and disabled, and reverse control uses on, off and disabled. Name and number text switch between a "sharing" colour and a "normal" colour. None of these literals says what it is. They only stay correct as long as the generated resource IDs never move, and that is not something the build promises.

The fix is to replace each literal with its R.drawable, R.color or R.layout symbol. That way the compiler resolves the ID and a missing resource becomes a build error rather than a wrong picture. The alternative is to keep the numbers and add a comment beside each one. That would document the intent but leave the brittleness in place, so I am not doing it. I also will not look IDs up by name at runtime with getIdentifier, because that is slower and loses compile-time checking. I need one consistent mapping from each number to a name. For example, 2131230932 appears in both the cast branch and the share/AirPlay branch, so both sites must get the same name, floating_cast_sharing. Likewise 2131099802 and 2131099772 must map everywhere to floating_text_sharing and floating_text_normal. The row layout becomes R.layout.item_connected_user.

The branching logic stays as it is. I am only swapping constants, and each condition, setEnabled call and the order of statements stay where they are. Order matters in the speaker section. The comment there notes that cast clients end up with the disabled speaker icon because that call comes after the isSpeaker choice, so I keep that sequence. The payload path in onBindViewHolder duplicates some of the full-bind mappings for "lock_change", "share_change" and "speaker_change". The lock comment asks that the two be kept in step. The payload branches must therefore use exactly the same names as the full bind. Otherwise a partial update would show a different asset from a fresh bind.

Other adapters and views in the project have the same problem and are being converted alongside this one. Some of those files gain an explicit import of the app's R class. I still need to check how R resolves in this file, either through an existing import or through the package it sits in. I also need to confirm that every name I use actually exists in the resource directories with the matching type. A drawable referenced as a colour would compile but crash in getColor.

There are a few edge cases to check. The lock icon has three states: not sharing, locked and unlocked. The unlocked drawable's ID sits far from the other two, so I need to look that one up carefully rather than assume the names are adjacent. Reverse control uses three separate IDs as well, and the disabled state applies whenever isCast is true.

A test should pin down the resulting resources rather than the numbers. I would bind a holder for each combination of isCast, isShare, isLock, isSpeaker and reverse-mirroring, plus an AirPlay client. For each one I would assert the drawable or colour resource set on each view, and the enabled flags, against the named resources. I would also run the payload binds for each key and compare them with a full bind of the same user. Finally, a scan of this file for remaining 2131-style literals would catch any I missed.